On the second-hand seller authentication screen, when an image upload or the submission fails, or the submission succeeds, the progress dialog keeps spinning and the user gets no message. A failed attempt also leaves stale uploaded URLs behind, so a retry can go wrong. The screen should close the dialog, show the result, and start each upload attempt clean.

Right now `onSuccess2(action, json)` is empty and `onError(message)` does nothing, while `uploadPictures()` calls `startProgressDialog()` before asking `mPresenter.uploadAuthImage` for the license upload. So once any presenter call returns through either path, the dialog is never dismissed and nothing is shown. I'll have both callbacks call `stopProgressDialog()` and show a short toast through `ToastUtils2`: the action string on success, the error message on failure. Ideally the success toast would carry something friendlier than the raw action, but that depends on what the presenter passes, and I still need to check that.

`uploadedUrls` collects results across several uploads. If one fails partway, earlier entries stay in the list, and the next attempt would probably mix old and new URLs. I'll clear the list in `onError` and again at the start of `uploadPictures()`. The second clear covers a retry after a path that never reached `onError`. A test should pin down that the dialog closes and a toast appears on both callbacks, and that a retry after an error starts with an empty `uploadedUrls`.